The coroutine classes in the recgo package, including RecordFileCountReporter, do not compile against the real Kotlin coroutine runtime. They refer to a `Continuation2` type that the standard library does not provide, and they use `SuspendLambda`, `Function2` and `CoroutineScope` without importing them. These classes should build against the standard `kotlin.coroutines` and `kotlinx.coroutines` types so that the coroutines that report recorded file counts can run.

RecordFileCountReporter extends SuspendLambda and implements Function2. Its constructor, `create` and `invoke` all take and return `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `invokeSuspend(Unit.INSTANCE)`. The file only imports `android.app.Application`. Nothing here resolves `SuspendLambda`, `Function2`, `CoroutineScope` or `Continuation2`, and the runtime's `create` contract is expressed in terms of `kotlin.coroutines.Continuation`. I could add a local `Continuation2` alias type, but that would not satisfy SuspendLambda's `create(Object, Continuation)` override. The real fix is to switch to the library's `Continuation` and import the runtime classes explicitly.

I'll import `Function2`, `CoroutineScope`, `Continuation`, `SuspendLambda`, and also `ResultKt` and `CoroutineSingletons`, which `invokeSuspend` probably needs for result checks and suspension markers. Then I'll retype the constructor, `create` and the cast in `invoke`. The state fields `first` and `second` and the `viewModel` reference stay as they are. The same rename and imports apply to ViewportLoader, CleanupCoroutine, RequestReachabilityCheck, SaveAudioSuccess, UnitCoroutine and ViewPortPrefsSaver. `Unit` still needs a look to make sure it resolves. A test should at least confirm compilation, and that `invoke` builds a fresh instance carrying the same viewModel, first and second before running `invokeSuspend`.